WalkStatisticFragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment keeps references to dead views, which leaks memory and risks touching stale widgets. The bindings should be released along with the view.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, contentView) and throws away the return value, then runs initView and sets hasCreatedView. In onDestroyView only the flag is cleared. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old view hierarchy. That holds the views and their context in memory and lets late callbacks write into widgets that are no longer shown. The hasCreatedView flag probably guards some of those callbacks, but it does not free anything.

ButterKnife returns an Unbinder from bind. I'll keep it in a field and call unbind() in onDestroyView, which nulls the bound fields. I'm not nulling each view by hand because that would break whenever a binding is added. The hasCreatedView guard still matters, since anything that reaches the views after unbinding would hit null fields. A test should destroy and recreate the view and check that the fields are null after onDestroyView and bound again after onCreateView.